The view-binding classes and custom views in the main module look up layouts and view IDs through com.gardenor.main.AppResources, using its Layout2 and ViewIds holders. They should use the module's standard generated R class (R.layout and R.id) like ordinary Android code does. That keeps these lookups tied to the resources the build actually generates and makes the code readable to anyone who knows Android. This applies to the course manager item binding and to the other bindings and views that use the same layouts and IDs. Runtime behaviour should not change.

CourseManagerItemBinding imports com.gardenor.main.AppResources. It resolves each child ID through AppResources.ViewIds before calling ViewFinder.findDescendant: btn_skin, iv_finished, iv_right, iv_tag, tv_item, tv_un_finished and view_divider. In inflateWithParent it inflates the fully qualified AppResources.Layout2.ui_course_manager_item. The lookup order, the break out of the missingId block on the first null, and the decision to leave view_divider uncast all work correctly. Only the source of the integer constants is the problem.

The fix is to point every reference at R.id and R.layout, which the standard toolchain generates. I will swap the import to com.gardenor.main.R and rewrite each id assignment and the inflate call to the matching R member. The resource names stay exactly the same, so each field still maps to the same ID. I could keep AppResources and make its members alias R, but that leaves a second path to the same values. Referencing R directly is simpler.

The same renaming is needed elsewhere. CourseManagerControllerItemView inflates ui_course_manager_item and calls findViewById for the same seven IDs, so it must move too, or the binding and the view would refer to different holders. PdfOutlineEntryBinding (page, title), TestCourseStarItemBinding (iv_video, tv_video_name), ReportIssueResultHeaderBinding (title_tv) and ReportIssueResultContentBinding (tv_tips) also need it. In the two report-issue bindings the getResourceName call in the missing-view error must use the R constant as well, so the message still names the right ID. Other users of AppResources probably exist and still need a search before the holder can be dropped.

Edge cases: rl_whole in TestCourseStarItemBinding is the root cast directly, so it has no ID lookup to convert. Every name I reference must exist in R under the same spelling, or compilation fails, which is a useful check in itself. A test should inflate ui_course_manager_item through inflateWithParent and assert that all seven fields are non-null. It should also bind a layout missing a required view and confirm the failure still names that view's resource.